HomeworkService carries a set of one-line wrapper methods whose names hide what they return. In the question preview and edit screen, totalDurationMillis is filled from getStartTime() or getEndTime(), and the tiku transfer request sends a value named getSyncToken(). Read cold, each of these looks like a bug: a timestamp used as a duration, or a token that is really preview text. The service interface should lose these misleading aliases. Callers should use the methods that describe the real values, so the code reads correctly. Screen behaviour must stay exactly the same.

In PreviewAndEditQuestionFragment the totals shown to the teacher come from oddly named service calls. For the old math generic flow, questionCount comes from getSelectedCount() and totalDurationMillis from getStartTime(). For review and matches homework, the duration comes from getEndTime(). The new math flow uses getLoadTime(), and that branch is already fine. The tiku transfer URL in the loader is built from getSyncToken(). In the implementation, getSyncToken() only returns getPreviewSubmitText(). I expect getStartTime() and getEndTime() to be similar pass-throughs to getPreviewDuration() and getFinalReviewExpectedTime(). I will open their bodies and confirm this before swapping anything, because the fix only keeps behaviour if the delegation is exact.

The root cause is an interface that has grown aliases, each forwarding to a better-named method. There are more of the same kind: detachSectionsListener calls setNewSectionsListener, getCategoryPackages calls getFixedPackageMap, getSectionGroups is replaced by getHistorySections at its caller, and others such as clearQuestions, markSectionRead and replaceQuestion also only forward. They add no logic. The cost is that a reader sees "start time" assigned to a duration and has to dig through the implementation to learn it is fine.

I could rename the aliases to honest names, or mark them deprecated and leave them in place. Renaming keeps two names for one thing, and deprecation keeps the confusion alive for as long as the aliases exist. Deleting the aliases from HomeworkService and HomeworkServiceImpl, and pointing callers at the targets, leaves one name per value. That is what the reader needs. The targets must be reachable through the HomeworkService type. I still need to check that getPreviewDuration, getFinalReviewExpectedTime, getPreviewSubmitText, getFixedPackageMap, setNewSectionsListener and getHistorySections are declared on the interface or on GradeBookService, not only on the implementation class.

In this fragment, every place that reads the duration moves over in step. That covers the initial load, the section-change callback, the bottom bar for the final review state, and the removal path for both math old-flow and review/matches deletions. If the load path and the delete path read different sources, the total would jump after a question is removed. The review and matches branches must both use getFinalReviewExpectedTime(), as they both used getEndTime() before. The new-flow branch keeps getLoadTime(), and updateCountAndTime is called with the same arguments as before.

Other callers need the same treatment: ChPictureWritingFragment, RecommendHomeworkChangeSectionFragment, ChOriginalAssignHomeworkFragment, BaseChAssignHomeworkFragment (including its null listener reset in teardown) and LiteratureSearchFragment. LiteratureSearchFragment reads its section groups once, so switching to getHistorySections must return the same list the alias returned, or later updates would be missed. The interface also drops getLastSyncTime, getMathPreviewSections and others. The compiler will list any remaining callers, and each one needs the same check of what the alias really returned.

For tests, I want to pin down that the count and duration shown for old-flow math, review and matches homework match getSelectedCount or selected keys together with the preview duration or final review expected time. The values must be the same after loading and after removing questions. The transfer request URL must carry the preview submit text. A full build with no remaining references to the removed methods confirms the rest.